A deal bought from the home screen with money should end up as a voucher on the user's client card. Today no test follows it there. We only check that the deal is bought once and that the user lands back home with the confirmation. Nobody checks that the voucher appears in the card's voucher list, that it shows the right price (€299.00 for the winter tyres deal), or that using it from its detail screen removes it from the list while the other entries, such as "Car wash", stay. Without this, a break between home purchases and the client card would go unnoticed.

The current test `dealStartedFromHomeIsBoughtOnce` does all of its work inline. It starts with home and clientcard, opens the agreement, taps `deal_agree_button`, goes through `UAFragClientcard` to make a card, and waits until home shows the alert "The deal is yours. You find it with your vouchers." Then it settles and asserts that it is on `UAFragHome` with that alert text. What happens to the voucher afterwards is never exercised.

I want a second test that picks up where that flow ends. Copying the whole purchase sequence would duplicate a long path through two screens. So I am pulling it into a package-level helper, `buyWithNewCard(Template)`, which ends at the wait for the home alert. The existing test becomes a call to the helper plus its own settle and assertions, and its behaviour does not change. The new test, `dealBoughtWithMoneyIsAVoucherOfTheCard`, presses the positive button on that alert and opens "Client card". It waits for `UAFragClientcardRegistered`, taps `ccr_btn_vouchers`, opens the item, and checks that `ccdv_price` reads "€299.00". It then taps `ccdv_btn`, confirms the alert, and waits until "Car wash" is still listed and the home voucher is gone. Checking for "Car wash" as well as the missing voucher matters: an empty or not-yet-loaded list would otherwise also pass the "voucher gone" check.

To find the row I reuse `ClientcardTest.row` and `tapItem`, so both need to be reachable from this class; I still need to confirm they are static and not private. `row` currently names `DealItem` by its name and `LoyaltyVoucherItem` as "voucher " plus name, and gives null for anything else. I am making the fallback name a `DealVoucherItem` as "home voucher " plus name, so the test can say "home voucher Winter tyres". The prefix keeps it from colliding with a deal or loyalty voucher of the same name.

One edge case is that the fallback now casts without checking. That is fine only if the voucher list holds just these three item types. I believe it does, but I should check the adapter before relying on it, because a fourth type would throw instead of being skipped. The test should pin down three things: that the purchased deal becomes a card voucher, its displayed price, and that using it removes exactly that entry.